Wizard pages built from this panel sometimes land in the wrong place when they are shown or hidden. A page with no earlier visible page gets inserted after some unrelated page instead of at the front. The position check against existing page panels never matches, so ordering by page index is ignored. Building the layout can throw a ClassCastException when the first tab is not a port chart. Layout building also keeps going after it has decided to stop. Pages should keep their page-index order, and the panel should build without crashing.

A few separate faults in BasePanel all come down to loose checks. In the page-list update, the backward scan over earlier pages sets `node` on each step. After the loop, the code treats `node != null` as "found an earlier visible page". But `node` stays non-null whenever any page was examined, even if every one was hidden or had a higher index. In that case the page is inserted after whatever was last looked at instead of at index 0. I will add a `placed` flag that becomes true only at the `break` taken when a visible page with a smaller page index is found, and I will branch on that flag. The same scan exists in HCEDBasePanel with `wizardPanel`, so it gets the same fix.

The ordering loop that walks existing scroll panes compares `getClass().getName()` to the string "HACGCBasePanel". `getName()` returns the fully qualified name, and this class is BasePanel, so the comparison probably never matches. The early `break` never fires, which means pages are not positioned by index. An `instanceof BasePanel` check replaces it. It is also what the following cast needs, and it still accepts subclasses. HCEDBasePanel has the same string comparison and switches to `instanceof HCEDBasePanel`.

In the layout builder, `isActive` starts true and is probably cleared somewhere in the loop body. Neither the outer loop over containers nor the inner loop over rows checks it, and the break-before separator is still added afterwards. I will put `isActive` in both loop conditions and in the `isBreakBefore` check, so that once it goes false no further rows or trailing separator are produced. I still need to confirm where `isActive` is set to false, to be sure this is the intended stopping point. For the HACGC_LeftCanvas branch, the first tab of `tabPane` is cast to PortChartPanel without checking its type. I will guard the cast with `instanceof`. If the first tab is something else, `chart` is simply left as it was, and the code after it needs a check that it copes with that.

Tests should cover these cases. A hidden-earlier-pages case should put the page at position 0, and a case with an earlier visible page should insert right after that page. Panels should end up ordered before existing pages with higher page indices instead of being appended. A tab pane whose first component is not a PortChartPanel should not throw. Layout building should add no rows or break separators once `isActive` is false.